The feed's article state no longer matches the rest of the app. It still builds on a separate observable type and on an old database field and tracker call on the article DAO, so the feed view model cannot wire up its past and upcoming article lists. Those lists should use the standard Jetpack LiveData type, so the feed compiles again and keeps refreshing when the underlying tables change.

StateLambda chooses what to build by case. Case 1 asks the article DAO's invalidation tracker for an observable over the four tables "Profile", "Tag", "Source" and "article", with the in-transaction flag set to true. It backs that with an ArticleQueryCallable and maps the result through MapLambda kind 1, which splits the rows into a past list and an upcoming list. Case 2 and the default case force feedViewModel.articles, cast its value to ObservableData, and map it through MapLambda kinds 2 and 0. Kind 2 keeps only the first, past list. Kind 0 groups the upcoming list by date. The DAO now probably exposes its database as `database` rather than `__db`, and the tracker's creation call is createLiveData. So case 1 no longer lines up with that API, and the casts in the other two cases name a type the value no longer has.

I could wrap the tracker's LiveData in an adapter so the ObservableData casts still hold. That keeps two observable types side by side for no gain, so I will switch the field access, the tracker call and both casts to LiveData. The table list, the transaction flag, the callable and the MapLambda kinds stay the same. I still need to check that Observables.map accepts and returns LiveData. I also need to confirm that articles really holds case 1's result, so the casts can't fail at run time. A test should check that a write to any of the four tables emits again, that kind 2 yields only the past list, and that kind 0 groups upcoming items by date.